When several auth requests are queued while auth is busy, draining the queue runs the wrong work. The oldest entry decides whether to refresh tokens or start web auth, but the action comes from the most recently queued item. Each queued request should run its own action, in order.

Right now processQueue removes the oldest entry into a local `item`, and that local shadows the class property of the same name. The branch is chosen from the local's loginType and signUpHeader. But the call then goes through `this.item!!`, the property, which probably holds the most recently queued request. So a queued token refresh can end up invoking the latest request's webAuth, or the reverse, and earlier requests never run their own lambdas. The comment even states this mismatch as if it were intended. The fix is to invoke refreshTokens and webAuth on the popped entry and to update the comment to match. The guard that the property be non-null can stay as it is. It is what keeps anything from running until a first item has been queued.

A test should queue two requests with different actions, one with no loginType or signUpHeader and a later one with a loginType, then call processQueue twice. The first call should invoke only the first request's refreshTokens. The second should invoke only the second request's webAuth.